Across the MVP contract interfaces, view callback parameters are named `repositories` even though each callback receives a single entity such as StudyHomeEntity or ChoiceStartTime. The misleading name makes the contracts harder to read. The parameters should be named for what they actually carry.

In StudyHomeContract's view, the five callbacks from searchSuccess through searchChoiceTimeSuccess all take a parameter called `repositories`. Each one receives one entity object, such as StudyHomeEntity, GetClassEntity, MySignContrantEntity, SignContranctEntity or ChoiceStartTime, not a collection of repositories. The name is probably copied from a template and says nothing true about the argument. I am renaming these parameters to `entity`, which is uniform and accurate. The Javadoc already notes that only StudyHomeEntity comes from the model, and the rename does not change that.

Parameter names in an interface are not part of the method signature. Implementing views and presenters therefore compile unchanged, and callers are unaffected. The same rename applies to the other contracts. One exception is TestContract, whose callback takes a String, so `msg` fits better there than `entity`. No behaviour changes, so nothing new needs a test. The only check is that the build still compiles.